The ticket status helper's send methods carry misleading names. One called "ticket flag" actually sets needed spare parts, one called "priority" actually sets material complete, and a generic "send value" really sets who provides the material. Callers read wrong and invite mistakes. Rename them to match what they do.

In TicketStatusUtil, sendTicketFlag calls setNeededSpareParts on TicketSparePartsApi, and sendPriority calls setMaterialComplete on TicketMaterialApi with its value in a parameter named priority. sendValue calls setTicketMaterialProvidedBy on TicketService. The step fragment passes the spare-parts-needed boolean, as 0 or 1, to sendTicketFlag, and the material-complete boolean to sendPriority. Read at the call site, the second looks like a bug even though the request it makes is correct. The cause is naming only, so I rename each method, its section comment and the priority parameter after the endpoint it calls. That seems better than adding correctly named wrappers beside the old ones, because that would keep the misleading names alive.

Nothing about the requests changes: the same APIs, arguments and responseListener. The callers need updating as well: TicketStepsFragment's two calls, plus TicketClosureFragment's sendValue call and the example in its comment. Other users of the old names probably exist and still need a search. A test could check that each renamed method reaches the intended endpoint with the ticket id and the 0/1 value.